On the broker list screen, typing a name into the search box can list the same broker more than once. Each keystroke starts its own search, and when an earlier keyword's result arrives after a later one, both sets appear together. After typing a name, each matching broker should appear exactly once, whatever order the replies arrive in.

The broker screen, Breoker, fills bre_listview from a lookup that probably runs in the background on each change to the re_tx field. Typing "张" and then "张芳" probably starts two requests. If the code adds each reply to the list instead of replacing it, or accepts a reply for a keyword that is no longer current, the late "张" reply either duplicates or overwrites the "张芳" result. I still need to check Breoker's text watcher and callback to see which one happens. The likely fix is to clear the list before showing new results and to ignore any reply whose keyword differs from the latest text, not just to debounce input. Debouncing shrinks the timing window but does not close it.

The test should launch Breoker and wait for the initial three entries. It then sets the two keywords back to back and waits for the first result. It keeps waiting about two seconds so the stale reply can land, then asserts exactly one entry.